The main view model has fallen behind the screens that use it. The note dialog's checklist editor expects the view model to hold the list items being edited, and the board screen needs observable note lists sorted by manual order, colour, creation date or modification date, in either direction. Renumbering does not work either: notes keep their gaps after deletions, and boards are renumbered in whatever order storage returns them. The alarm sound setting should be handled as a content URI, and callers should be able to attach media just from a note id. All of this should work and stay consistent.

Right now, renumbering notes after a change (the branch where the caller passes no list) fetches the board's notes with `getListNotesInBoard(boardId, true)`. For each one it loads a fresh copy by id and copies `n.numord` into it when the two differ. Both values come from the same stored row, so the comparison almost never differs and nothing gets renumbered. Gaps from deleted or moved notes stay in place. The fix is to use the note's position in the fetched list, `list.indexOf(n) + 1`, as the target number. This only keeps the existing relative order if that list comes back ordered by `numord`. The no-trash DAO query orders by `numord`, so that probably holds, but I want to confirm that `getListNotesInBoard` really routes to it.

`reorderBoards` has the same shape of problem. With a null list it takes `mRepository.getBoardsList()` and assigns `indexOf + 1`, but nothing guarantees that list's order. I sort it by `numord` inside the null branch only. A caller who passes an explicit list has already decided the order, for example after a drag, and that must not be overridden. Two boards with equal `numord` keep whatever order the list sort gives them, which is acceptable as long as every number ends up unique.

The note dialog now works with a standalone `NoteListItem` type instead of a nested repository class. It calls `mViewModel.clearNoteList()` and `mViewModel.NoteStringToList(...)`, so the view model has to own the edited items. I keep a private `mNoteList` with get, clear, add-at-index, set-at-index and remove-at-index operations. The add and set operations store copies built from `check` and `text`, so later edits to a dialog-held item don't change the stored state behind the dialog's back. `NoteStringToList` parses through the `NoteListItem` helper, refills `mNoteList` with copies, and returns the parsed list so the dialog can build its rows. `NoteListToString` just delegates. I could have left the parsing in the repository, but list editing is UI state, and the dialog already depends on the `ui.main` class. Any other callers of the old nested class still need a look.

For the board view, the repository exposes LiveData queries per sort key, with a `desc` flag that picks the descending DAO variant. I add thin pass-throughs in the view model: `getNotesInBoard`, plus by-colour, by-date and by-modification-date variants, each taking a reverse flag. The DAO queries all filter on `status = 0`, so trashed notes stay off the board no matter which sort is chosen.

The sound setting currently stores and returns a `String`. I switch `getSoundTrek`/`putSoundTrek` to `Uri`, storing `toString()` and parsing it back. A null still deletes the setting or returns null. Every caller of these two methods has to move to `Uri`. A value stored earlier as a plain path will parse into a URI without a scheme, so whoever plays it should be checked. I also add two `addMedia` overloads keyed by note id. One takes an int media type and builds a `Media` with `noteid` and `type` before calling the `Media, Uri` overload. The other takes a string type and forwards to an existing three-argument overload, which probably already exists and needs confirming.

Tests should pin down several behaviours. Renumbering a board with gaps (say 1, 3, 7) must yield 1, 2, 3 in the same relative order. `reorderBoards(null)` must order by the previous `numord` rather than storage order. `NoteStringToList` must replace, not append to, the held list. Changing an item after adding it must not change the stored copy. A sound URI must round-trip through the setting unchanged.